Text rendering in TextManager draws the wrong shapes. Where a glyph cannot be found, the debug marker should be a green box with a red X across it. Instead, its calls pass arguments that do not match what the drawing methods take. Rectangle fonts also draw each glyph segment as a line instead of a filled block. Now that the Graphics interface follows J2ME's names and meanings, text drawing needs to produce the intended boxes, crosses and sprite regions again. Rendered text and its debug markers depend on this.

Right now TextManager calls the drawing methods with the wrong argument shapes. For the missing-glyph marker, it passes charSize and lineHeight, which are a width and a height, to drawLine, whose parameters are endpoints x2 and y2. It then passes the diagonal's endpoints to fillRect, whose parameters are x, y, width and height. The calls are simply swapped. The rectangle-font path has the same problem: it sends baseLength and baseWidth to drawLine, but they are a width and a height, so the call belongs to fillRect. The sprite path calls drawSpriteRegion, which the interface now names drawRegion. The argument order there already matches: source x, source y, width, height, transform, destination x, destination y, anchor.

The fix is to swap each call to the method that fits its arguments: fillRect for the green box and the glyph blocks, drawLine for the two red diagonals, and drawRegion for sprites. I could instead convert the arguments to suit the current calls, for example by turning the diagonals into width and height. That would hide the intent, since the shapes are really a filled box plus a cross.

The last argument to drawRegion is now documented as a J2ME anchor. TextManager passes 0 there, which I believe means top-left. I should check that this still agrees with how _drawOffsets already place the sprite. drawLine now also plots its end point, so the corners of the cross are covered. Other callers of the renamed methods probably need the same review. A test should render a missing glyph onto a bitmap and check for the green fill and red diagonals. It should also check that a rectangle-font segment fills baseLength by baseWidth pixels.